The ad helper class has two kinds of clutter. In loadBannerAd and loadExpressAd, the width and height arguments are copied into extra final locals only so the Runnable can use them, which adds noise. The splash-timeout and reward-video-error callbacks put bare numbers (80001 and 80002) into the result JSON, while the rest of the project should be able to refer to these codes by name. Please tidy this up so the codes come from the project's shared constants. The values the script side receives and tests against must not change.

Both loadBannerAd and loadExpressAd take expressWidthDp and expressHeightDp as plain parameters. Before calling runOnUiThread, each copies them into final locals named expressWidth and expressHeight. The anonymous Runnable then passes those locals to setExpressViewAcceptedSize. A comment in loadBannerAd explains the copies exist so the Runnable and listeners can capture the values. The parameters are never reassigned anywhere in these methods, so they are already effectively final. On the Java level this project builds with, which I should confirm, the Runnable can capture them directly. The copies add nothing, so I'll drop them and the comment and pass expressWidthDp and expressHeightDp straight through. The same ad size still reaches the slot builder. I need to check that nothing later in either method refers to expressWidth or expressHeight. The step-2 comment in the banner path mentions expressWidth/expressHeight, but only as prose about the SDK call, so it can stay.

The splash load's timeout branch writes error_no 80001 and error_message "timeout" into the result. The reward video's onVideoError path writes error_no 80002 and "onVideoError". Both are literals in this file. The comment next to the timeout code stresses that the script side matches on this exact number, which is the best reason to name them once. I'll use TTAdConstants.ERROR_SPLASH_TIMEOUT and TTAdConstants.ERROR_REWARD_VIDEO_ERROR. Since this file is the only one I'm editing, those constants probably already exist in the project. I still need to confirm that they are defined, that they are reachable from this class (same package or imported), and that they hold exactly 80001 and 80002. If either value differed, the script side would silently stop recognising the timeout or the playback error.

The surrounding comments still say "80001" and "80002". I'll leave them, because they document the wire value the scripts depend on, and that value does not change. The message strings stay as they are too.

Nothing here should change behaviour. A test should check that a splash timeout still reports error_no 80001 with the message "timeout", and that a reward-video error still reports 80002 with "onVideoError". It should also confirm that the banner and interaction-express slots are still built with the width and height the caller passed.